In SpeedControlPanel's measuring code, the speed slider is held in a local variable named volumeBar. The name suggests a volume control and misleads anyone reading the layout logic. The local should be named after what it actually holds. Layout behaviour must not change.

In the measure pass of SpeedControlPanel, the field speedSlider is copied into a local SeekBarView called volumeBar. That local is measured with the exact content width and a zero height spec, and its measured height plus densityPadding gives totalHeight. The widget is the speed slider, so the volume name is simply wrong and probably a leftover. I am making the same kind of misleading-local cleanup in other views too.

I am renaming the local to speedSlider so it matches the field it copies. I am keeping the local copy rather than reading this.speedSlider directly, because that keeps the change a pure rename. It also follows the pattern of caching fields in locals that this method already uses. Nothing else needs to change. The measure arguments, the height arithmetic and the 70dp button sizing stay identical, so existing layout tests or screenshots should still pass unchanged. I do not need a new test.